The pairing code input in the pairing dialog still goes through the app's homegrown async and string helpers, and the rest of the pairing dialog is moving to standard Kotlin coroutines. The discovery check that starts once a full code is entered should run on the dialog's own coroutine scope. Stale-code trimming should keep working: with "123456" rejected, "1234567" leaves "7", and shorter input clears to empty.

Today CodeTextWatcher handles the pairing code. When the dialog's state is MismatchState or ErrorState, it decides whether the new text still begins with the rejected code by calling an unclearly named helper, q.j_2.J. When the code is ready and no job is running, it starts PairDiscoveryCoroutine through AppScope.launch, which takes a null context and a trailing flag of 3. PairingDialog is moving to a kotlinx CoroutineScope for stateHolder and a Job in scope. PairDiscoveryCoroutine now has a two-argument constructor and implements suspend (CoroutineScope) -> Unit. So the old call no longer matches.

I'll call BuildersKt.launch directly with stateHolder, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and store the returned Job in pairingDialog2.scope. That keeps the existing null check on scope as the guard against launching twice. For the prefix test, plain String.startsWith is clearer than the opaque helper. Combined with the existing length check, it keeps the behaviour the comment describes. Input only longer than the old code and starting with it keeps the suffix. Input no longer than the code clears to empty. The AppScope import goes, and the kotlin.coroutines and kotlinx.coroutines imports come in. Tests should pin three things. "1234567" after "123456" is rejected becomes "7". "123456" itself clears. A full code moves pairState to CheckingState and sets scope exactly once.